On the home screen, the picture-article banner shows no indicator dots of its own, so users cannot tell how many articles it holds or which one they are on. It should show its own dots, one per article.

In HomeHelper.initBannerArticle the article banner gets its adapter, loop time, start call and click listener. But the CircleIndicator it creates goes to mBanner, the top banner, not to mBannerArticle. So the article banner has no indicator. The top banner probably gets its indicator set a second time this way, and which one wins depends on call order. The fix is to set the indicator on mBannerArticle. I still need to check that mBanner sets its own indicator where it is initialised, so it does not lose dots.

The article banner starts with an empty ImageAdapter and is filled later by initBannerArticleData. The indicator size therefore has to follow the data once it arrives, and the library should handle that. In HomeTest I'll find the CircleIndicator inside R.id.banner_article after the home data loads. Its getIndicatorConfig().getIndicatorSize() should equal the article count, which is 2 in the test fixture. That pins the indicator to the right banner.